The billing code in GEActivityGPGS has several local variables that are assigned and never read: thisPrice and thisDesc in the loop over SKU details, and the BillingResult stored from launchBillingFlow. They trigger unused-variable warnings and make a reader wonder whether price, description or launch results are handled somewhere. The wanted outcome is the same behaviour without the dead locals.

In both SKU-details callbacks the loop reads getSku(), getPrice() and, in the first one, getDescription() into locals. Only thisSku is used, to compare against ITEM_SKU_PROD, which then either stores mProdDetails and breaks or builds BillingFlowParams. The price and description locals are never read again. In the purchase path, the BillingResult from mBillingClient.launchBillingFlow is kept in responseCode and never looked at. The purchase result probably arrives through the PurchasesUpdatedListener the class implements.

I am going to drop the dead locals and call launchBillingFlow as a plain statement. The getters look like plain accessors, so skipping them should not change anything. Another option is to act on the launch result, such as logging or reporting a failed launch. That would be a change in behaviour, though, and this is meant to be a cleanup, so I'll leave it as it is. Nothing else in the file should need to change. A manual check should confirm the product details are still found and the purchase flow still launches for ITEM_SKU_PROD.